The order confirmation screen works out the order total as the sum of unit price and ship fee, multiplied by the purchase count. That line carries an explicit float cast on the count that does nothing and only adds clutter. Tidy it so the total computation reads plainly and returns the same value.

When the total is computed, the sum of getPrice() and getShipFee() from the order's product info is multiplied by count with an explicit (float) cast. The cast is redundant. The left operand is already a float expression, being the sum of getPrice() and getShipFee(), so Java's numeric promotion converts count to float anyway. Dropping the cast gives the same value, (price + fee) × count, the same per-unit fee behaviour the comment describes, and the same strings in totalAmount and totalAmountBottom. I leave the freeShipping check and the icon logic alone.

This is part of a wider cleanup of needless casts: getParcelableExtra results assigned to typed fields, and the Serializable cast in EcommProductListActivity together with its import. I am not reworking the arithmetic, for example into BigDecimal, because that would change results. A test only needs to confirm that price 10, fee 5 and count 2 still display 30, and that a count of zero still gives 0.